Several API interfaces and view-holder classes import `kotlin.Unit` under the alias `Unit2` and then use that alias in their signatures. The alias hides an ordinary type behind an unclear name and makes these declarations harder to read. They should refer to `Unit` directly, with no change in behaviour.

Right now `OverviewApi` imports `kotlin.Unit as Unit2`, and `postTemplate`, `putUnitOverview` and `putTrigger` return `Call<Unit2>`. Other files do the same thing. `ConfigurationApi` has its delete and put methods. `ReviewTaskProvider` has its `SingleLiveEvent`. The dashboard view holders use the alias inside their `Callback<Int, Unit2>` parameters. Why the alias exists is unclear. Nothing in these files declares another `Unit` that could clash, so the plain name resolves to `kotlin.Unit` without an import.

The fix is to drop the import and write `Unit` in each signature. The types are identical, so Retrofit and the implementers and callers of these interfaces keep compiling. I'm leaving the `kotlin.Function1 as Callback` alias alone, because it is a separate cleanup. I still need to search the project for any remaining `Unit2` uses, since every one has to be replaced in the same pass. No new behaviour needs a test. A clean build and the existing tests passing are enough.